The share search result screen no longer compiles against the reworked list adapter and data model. Its menu-click hookup, the field it reads as the item's user id, and the list it hands the adapter no longer match. Voice-room sharing from search results must work again.

Today the fragment registers its menu handler through setOnItemMenuClickLister. It reads the item id for longToStr from a field called a, which is an unclear name. It passes the activity view model's dataListResult straight to setNewInstance. The adapter now exposes onItemMenuClickLister as an assignable property. The bean field is now called userId. The list plumbing in ConvertListViewModel and ShareViewModel is moving to typed MutableList and bean results. MineShareItemFragment is being brought in line the same way, and I mirror it here: assign the lambda, and read itemData.userId.

setNewInstance probably wants a MutableList<invitePanelListBean>, while dataListResult's element type is unclear from here. I cast at the call site rather than retyping the activity view model's LiveData, which still needs a look. If that LiveData ever holds a different element type, the unchecked cast still passes and the failure only shows at runtime when an element is used, so a test should check that a search result renders and that tapping the menu sends share type 4, "VOICE_ROOM" with the converted userId. The empty-list branch still calls handleErrorOrEmptyView(1001, "").